The playback speed enum does not build. It imports helper types from a package called "unnamed" that does not resolve: the lazy holder, the enum entries helper, the serializable annotation, the enum serializer and the constructor marker. It also leaves the cached serializer and related methods as raw, untyped values. It should compile against the real Kotlin standard library and kotlinx.serialization types, with proper generics. Callers that look up a speed from a float directly on the enum type, rather than through its companion, must keep working. The declaration order must stay ascending by rate so the speed-cycling helper still works.

Today the enum depends on imports that do not resolve. It declares `$ENTRIES` through `ClassScope.entriesOf(values())`, is marked with `@SerializableMarker`, and builds `cachedSerializer$delegate` as an untyped `LazyValue` from `LazyKt.lazy` with a `SerializerLambda((byte) 0)`. Both `enumSerializer$lambda$0` and `cachedSerializer$lambda$0` return a raw `KSerializer`, so the companion's `getCachedSerializer` has to cast the lazy value. The companion's synthetic constructor takes a `DefaultArgsMarker`. None of these types exist in the project, so the file cannot compile. The sibling enum `PlaybackCheckResult` and `PlaybackSpeedHelperKt` have the same problem with their "unnamed" imports.

The fix is to point each of these at the real type. `EnumEntriesKt.enumEntries(values())` builds `$ENTRIES`, the annotation becomes kotlinx.serialization's `@Serializable`, the serializer is `kotlinx.serialization.internal.EnumSerializer`, and the marker is `kotlin.jvm.internal.DefaultConstructorMarker`. Rather than keep an opaque lambda object with a byte tag, I pass a method reference to the existing `cachedSerializer$lambda$0` into `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`. That gives me a `Lazy<KSerializer<PlaybackSpeed>>`, so the cast in `getCachedSerializer` goes away. I also give both lambda methods a `KSerializer<PlaybackSpeed>` return type and use the diamond on `EnumSerializer`. The serial name string stays exactly as it is, because the serialized form depends on it.

There is one more gap. Kotlin code probably calls the float lookup directly on `PlaybackSpeed`, but it only lives on the companion. I add a static on the enum that delegates to `Companion.fromFloat`. That way Java and Kotlin callers both resolve without my changing the companion's logic. Whatever that lookup returns for a float that matches no entry is left as it is.

The entries still come from `values()`, so declaration order is preserved. `PlaybackSpeedHelperKt.getNextValue` depends on that order: it takes `ordinal() + 1` from `getEntries()`, and if that index is past the end it falls through to a fallback. Its call to `CollectionsKt.getOrNull` also changes, because the real function takes the list first and the index second, while the old helper took them the other way round. I still need to check that nothing else in the project references the old `SerializerLambda` byte tag or the raw `getEntries` signature.

Tests should pin down several things. `getEntries()` should return the speeds in ascending rate order, starting at `SPEED_0_5`. `getNextValue` should step through each entry, and from `SPEED_2_0` it should come back to `SPEED_0_5`. A round trip through the companion's serializer should use the serial name "com.brisator.thedailywire.app.ui.player.PlaybackSpeed" and encode each entry. The static float lookup on the enum should return the same entry as the companion's lookup, both for every declared rate and for a value that matches no entry.